When a machine's check item is a decimal input whose upper or lower bound is an empty string instead of missing, the TPM spot-check list fails to show it. For example, the painting robot's "喷涂压力" item has a lower bound and an empty upper bound, and loading its task breaks instead of listing it. Such items should be listed with their input field, just like items with null bounds.

In `ImplementAdapter`, a decimal item reads its bounds as `Float.parseFloat(value == null ? "0" : value)`. Only null falls back to "0". An empty string goes straight to `parseFloat`, which throws `NumberFormatException`, so binding the row probably fails and the list never shows the item. The fix is to test the bound with `TextUtils.isEmpty`, so an empty string is treated like null. I am not adding a try/catch, because that would also hide bounds that really are malformed. The existing comment about null bounds counting as "0" needs to say "null or empty" as well. The inclusive check that runs only on edits stays as it is.

In the same adapter, the spinner branch only attaches options and a listener when the default value is non-empty. A recycled holder can therefore keep a previous row's options and listener. I will add an else branch that attaches an empty list and a no-op listener, and update that comment too.

The test picks "喷涂机器人", waits for the "白班" shift, and starts the task. It then checks that exactly one row appears, that its label reads "1、喷涂压力", and that the decimal input is visible.